The member equity card adapter's bind and layout overrides use meaningless parameter names: baseViewHolder2, i and i2 in onBindItem, and i in getItemLayoutId. Readers have to guess which int is the adapter position and which is the scroll state, and whether the layout id depends on view type. Rename these parameters so each one says what it holds, in line with the other BaseRecyclerAdapter subclasses being tidied the same way. Binding behaviour, click handling, text and icon loading must stay exactly as they are. Only readability should change.

Right now onBindItem in MemberEquityCardAdapter takes baseViewHolder2, the item bean, i and i2. It checks the holder for null three separate times. The first block sizes the item view and attaches the throttled EquityClickAction through onClick2. The second sets the name text on atv_my_annual_name, using the all-benefits string for "all" items. The third handles the icon. getItemLayoutId takes an int i that it ignores, and it always returns the annual card layout. Nothing is broken here. The problem is only that the names say nothing about what each argument is.

I'll rename the holder to holder, the two ints to position and scrollState, and getItemLayoutId's argument to viewType. These match the meanings the sibling adapters are being given: TabListAdapter compares position to selectedPosition, and its existing checkNotNullParameter message already says "holder". Keeping the names the same across RecommendAdapter, ExclusiveTabAdapter, RenewalDetailAdapter and the others makes them easier to read side by side. I'll leave the memberGradeEquityItemBean parameter name alone because it is already descriptive. I also won't merge the three repeated holder null checks into one block. That would be a structural edit, and I want this pass to be a pure rename that is easy to review.

Every use of baseViewHolder2 in the method has to move to holder: the itemView read and both findView calls. If I miss one, the code won't compile, so the compiler catches it. Neither position nor scrollState is read in this method, so no logic depends on them. Java parameter names don't affect override matching or callers, so nothing outside the class needs to change. A test only needs to confirm that binding still sets the same text, icon and click handler as before.